The layout context class in the layout2 package is called Context2. The name says nothing about what it holds, and it is easily confused with other "context" types. Give it a descriptive name that says it is the formula layout context. Every view that takes it should keep working, with the same layout and padding behaviour.

Right now TermView and the other formula views take a Context2 in their constructors. They read padding values through Context2.Key, for example HOR_TEXT_PADDING scaled by getBaseOffset() in TermView, and MATRIX_COLUMN_PADDING and VERT_TERM_PADDING in MatrixView. FormulaTextView picks its styles through Context2.Weight. The "2" suffix only seems to mark a second revision, and that makes the code hard to read. I am doing a plain rename to FormulaLayoutContext, not adding a wrapper or a subclass alias, because an alias would leave both names alive and keep the confusion going. The nested Key and Weight enums come along with the class, so uses become FormulaLayoutContext.Key and FormulaLayoutContext.Weight.

This is purely mechanical. Nothing about logic or padding order changes, and TermView's comment that padding must be set after the base offset still holds. The work is in covering every import, constructor signature, static factory such as addMatrixView and addLoopView, and local variable type across the layout3 views and probably elsewhere. A successful compile of the whole project is the main check. Existing layout tests should pass unchanged.